UserListPresenter still refers to the old cache serializer types, CacheSerializer and CryptCacheSerializer. The project's encrypted-cache helpers are moving to a storage package. This presenter should use the new encryptor types like the other user presenters. It must keep encrypting its cache with the same configured key, so the module compiles and cached user lists can still be read.

Right now UserListPresenter imports CacheSerializer and CryptCacheSerializer from the base utils cache package. Its getCacheSerializer override returns a CryptCacheSerializer built from CryptConfig.secretKey1001. The base library is moving these types to a storage package with an AbsStorageEncryptor type and an AesStorageEncryptor implementation. The other presenters are switching their getCacheSerializer overrides to return AbsStorageEncryptor. So BaseDataController probably now declares that return type, and this override will stop compiling unless it changes too. The fix is small. I swap the two imports, change the return type to AbsStorageEncryptor, and return an AesStorageEncryptor with the same secretKey1001.

I'm keeping the method name getCacheSerializer because it is an override and renaming it belongs in the base class. The key doesn't change. Whether caches written with the old serializer still decrypt under AesStorageEncryptor depends on that class's format, and I still need to check that. A test should write a user list to cache through this presenter and read it back. A second test should read a file written before the switch, so the cache survives an upgrade.